Opening a configuration form writes an "open <element>" info line through the logger named "unnamed.ConfigFormHandler". It is leftover debugging that adds noise to the log without telling anyone anything useful. Opening a form should no longer produce that log output.

Right now ConfigFormHandler keeps a static LOG, obtained from LogManager under the name "unnamed.ConfigFormHandler". That single info call in open is the only thing that uses it. The message just echoes the element's toString every time a form is opened, and the odd logger name suggests it was never meant to stay. The simplest fix is to take out the call, the LOG field and the two imports from jaltatia.javalog. That leaves nothing unused behind. Lowering the level or renaming the logger would keep a dependency that has no purpose.

Nothing else in open depends on the log line. The session lookup, the StringLoader and building the page Vector stay the same. I'm also reworking DeviceManager so that show and overallStatus declare SnmpException and fetch the overall status datum before reading it. The G350ControllerTest lambda has to wrap that exception in an IllegalStateException inside invokeAndWait. This file doesn't change for that. A test only needs to confirm that open still builds and shows its pages as before.